The auto shape class for presentations no longer builds against the current drawing and slide APIs. It refers to a key type by an unusual `$`-style name, and it uses a format key list, effect and shadow format keys, a slide size getter and a slide document field that no longer match what those classes offer. It also relies on a root-shape lookup on `ShapeUtil`. The class needs to compile again and keep its behaviour: dropping effect links, falling back to whole-slide bounds, resolving theme fonts through the slide's document, and mapping glow and outer shadow to the right theme style references.

This class writes the shape key type as `IShape$Key`, in an import, in the loop variable that strips effect links, and in the signatures of `getObjectProperty` and `getStyleReferenceFormat`. The source form of a nested type is `IShape.Key`, and `IShape` is already imported, so I can drop the separate import and spell it the normal way. The other broken references are probably API drift. The loop that strips effect links iterates `IShape.FORMAT_KEYS`. The bounds fallback calls `getSlideSize()` on the slide. Font resolution reads `slide.document`. The style-reference mapping compares against `EFFECT_FORMAT` and `SHADOW_FORMAT`. None of these seem to exist in the current API. The fix is to point each one at its current counterpart rather than add aliases to the shared interfaces. Aliases would keep stale names alive for one caller.

The loop moves to `IShape.OBJECT_KEYS`. Its body stays the same: for each key defined on this shape, it reads the shape's own value and checks `ShapeTypeUtil.isEffectKey`. So iterating a possibly wider key set should not touch non-effect properties. I still need to check that `OBJECT_KEYS` holds every effect key the old list covered. Otherwise some effect format would keep its link after copying.

For the bounds fallback, `getPaperSize()` replaces `getSlideSize()`. The comment describes a 960x540 slide producing `Rectangle(0, 0, 960, 540)`, so the paper size has to be the slide's own dimensions in the same units. I should confirm that before relying on it. The fallback still requires the shape to belong to a slide, as the comment says. Font resolution passes `slide.showDoc` to `LanguageResolver.resolveAttribute`. That call depends on `ShapeUtil.getRootShape`, which has to exist. It walks up while the container is a `GroupShape` and returns the outermost group or the shape itself, so casting that root's container to `Slide` is right for grouped shapes too.

The subtle part is `getStyleReferenceFormat`. The old generic effect key becomes `GLOW_FORMAT` mapped to `effectRef`. The old shadow key becomes `OUTER_SHADOW_FORMAT`, which keeps preferring `fillRef` over `bgRef` and remains the only key that passes true. With finer-grained effect keys, only glow now picks up the theme's effect reference. Whether other effect kinds should also map to `effectRef` still needs a look, but I will not widen that here.

Tests should check these points. `getStyleReferenceFormat` should return the `effectRef` format for `GLOW_FORMAT`. For `OUTER_SHADOW_FORMAT` it should use `fillRef` when the style map has it and `bgRef` otherwise. A shape with no bounds on a slide should get a rectangle at the origin sized to the slide's paper size. Font name resolution should work for a shape nested inside groups. After copying, the shape's own effect formats should have no links, while non-effect object properties are left alone.